The database implementation classes, such as KnownDeviceDatabase_Impl, appear to no longer compile against the Room runtime the project now uses. Their open-helper delegate overrides of onCreate and onValidateSchema need to match what the library expects, so every database builds and behaves exactly as before.

Each database implementation passes an anonymous RoomOpenHelper.Delegate to the open helper. It overrides onCreate, which loops over mCallbacks and calls onCreate on each, and onValidateSchema, which returns a RoomOpenHelper.ValidationResult. Both are declared protected. If the Delegate in the current Room version declares these methods public, which is probably the case, Java rejects a protected override because it narrows access, and the build fails. The fix is to make both overrides public. Their bodies stay as they are, so callback dispatch and schema validation do not change. Pinning Room to an older release would also avoid the error, but it only hides the mismatch.

The same delegate pattern appears in EraLogDatabase_Impl, AccountsDatabase_Impl, InternalLogDatabase_Impl, PodsDatabase_Impl and DeviceLogDatabase_Impl, and other databases likely need the same edit. The delegate's other overrides, such as the create, drop and open hooks, still need a look in case their visibility changed too. A test should build the project, open each database fresh so that registered callbacks fire, and confirm that schema validation still passes.